Packet type IDs in the network registration are built from a hard-coded namespace string instead of the mod's own ID. If the ID ever changes or is mistyped, packet channels silently drift from the rest of the mod. The namespace should come from the single canonical mod ID.

Right now typeOf in ModNetwork builds each CustomPacketPayload.Type from ResourceLocation.fromNamespaceAndPath with the literal "pritavo_s_custom_skill_tree" as namespace, then records it in TYPES keyed by the payload class. Every packet goes through this helper, so the duplicated literal is the one place where networking can diverge from the mod's declared ID. A typo or rename would make the packet channel names drift away from the real mod ID. I'll import SkillTreeMod and use SkillTreeMod.MOD_ID, which I expect holds the same value. I should confirm that, because if it differs, the wire IDs change and client and server must match.

I'm not introducing a local constant in ModNetwork, since that would just move the duplication. No other call sites need touching because typeOf is the only builder. A test should check that a registered type's ID namespace equals SkillTreeMod.MOD_ID and that the path is unchanged.